When the exorcism skill's primary target is undead, every other creature caught in the holy column takes the undead-multiplied damage too. Undead bystanders also get the multiplier again on top of it. Non-undead bystanders should take only base damage, plus mastery scaling. Each undead victim should get the undead multiplier exactly once, so area damage stays predictable and balanced.

Right now the exorcism damage is computed once from `exorcismDamage`. If the primary target passes `isHolyTarget`, it is multiplied by `exorcismUndeadMultiplier`, and then by `exorcismMasteryMultiplier` if the caster has mastered the skill. That value becomes `finalDamage`, and the column loop starts every victim's `localDamage` from it. Secondary victims who are holy targets get the undead multiplier applied again inside the loop. The comment there claims the multiplier is never applied twice, but that only holds when the primary target is not undead. When it is undead, bystanders inherit its multiplier, and undead bystanders end up with it squared.

My fix is to separate the undead-neutral value. I apply the mastery multiplier first and snapshot that value as `columnDamage`. After that I apply the undead multiplier for the primary target only. In the loop, the primary victim (`victim == living`) keeps `finalDamage`, and everyone else starts from `columnDamage` before the existing per-victim undead check. Multiplication commutes, so reordering mastery and undead leaves the primary target's damage unchanged. A test should cover an undead primary target with one undead and one non-undead bystander, mastered and unmastered, checking that each receives base×mastery, with ×undead applied exactly once only where the victim is undead.